The deferred composable wrappers, such as the card lambda, are typed against the project's own function interfaces (BinaryFunction, NullaryFunction and friends). Compose runtime and Kotlin callers pass and expect Kotlin's standard function types instead. These wrappers should accept and implement Kotlin's function types directly, so they fit the Compose calling convention without adapters.

CardLambda currently implements the project's BinaryFunction and stores onClick as a NullaryFunction and content as a BinaryFunction. It holds every ClickableCard argument until a composer arrives. Compose hands slot lambdas and callbacks around as kotlin.jvm.functions types, so a Function0 click handler or a Function2 content slot cannot reach this class without wrapping. A CardLambda also cannot be passed where a Function2 composable block is expected.

I am swapping the imports and the declared types to Function0 and Function2 and keeping the arity the same, so invoke's shape does not change. The same swap has to go through TextFieldLambda, ContentLambda (including the casts inside its mode switch) and the signatures in ComposeComponentsKt. Otherwise casts and calls will fail at compile time or at runtime. A test should build a CardLambda from plain Kotlin lambdas and check that it can be used as a Function2, and that onClick and content are kept as the same instances.